The reconnect code in the network client and server is hard to follow because its names say the wrong thing. The step that closes the old socket and retries the connection is called as if it only cleared pending receive data. The access-point checks carry an unexplained "2" suffix. Shared state on the common base class uses names that differ from the codebase's member-naming convention. I want these names to describe what the code actually does, with no change in behaviour, so that future work on reconnection is less error-prone.

In NetClient, reconnect first makes sure the access point is reachable. It does this with connectPolicy.isApReachable2 and, if that check fails, connectPolicy.apReconnect2. It then calls clearReceive. That method does not clear any receive buffer. It lazily creates the ReconnListener, closes the old socket and makes up to 3 connect attempts with a 1.2 s pause before each. It returns -1 at once when clientDelegate.connect refuses, and 0 only on EDele_Conn_Succ. NetServer has a method with the same name that listens for up to 6 incoming connections, with no pause, and it retries when no event arrives. The name hides all of that, so I am renaming both methods to reconnectSocket.

I am only renaming. I am not merging the client and server loops into the base class, because their retry counts, pauses and failure handling differ on purpose, and one shared helper would blur that. The listener and holder that both subclasses touch become mReconnListener and mConnectionHolder, which probably live in BaseSubModelNet. The holder's reset becomes clear, and the policy methods lose their "2" suffix. The declarations in the base class, the holder class and the connect policy must be renamed along with these call sites. I still need to check every other caller, and whether an unsuffixed isApReachable or apReconnect already exists there that would clash.

A test should pin down that behaviour is unchanged. The client must still stop with -1 on a refused connect and succeed only on EDele_Conn_Succ. The server must still retry a missing event up to its limit and succeed only on EDele_Accept_Succ. The SoftUseInfoUploadLogic codes reported after the access-point reconnect must also stay the same.